The reset actions for the start-communication screen still point at ChatStateHolder for their page values: Main, CreateGroupPick, CreateChannelDetails, FindByUsername and FindByPhone. The screen's pages are now modelled by their own enum in the chats UI package. So these actions, for ids 13–15 and 17–22, should set the screen's page state to the values of that page enum. The reset and navigation callbacks need to agree with what the screen reads, so that resetting returns to the main list and the create/find entries open the right pane.

StateResetAction2 is a Function0 that switches on an id and writes a fixed value into a MutableState. For ids 13, 14, 15 and 17 it writes ChatStateHolder.Main. Ids 18 and 19 both write ChatStateHolder.CreateGroupPick, 20 writes CreateChannelDetails, 21 writes FindByUsername and 22 writes FindByPhone. Other ids write null or Boolean.TRUE. The pages of the start-communication screen are now an enum, ChatTab, in app.ui.chats, with Main, CreateGroupPick, CreateGroupDetails, CreateChannelDetails, FindByPhone and FindByUsername. Whatever the screen compares its state against will probably be a ChatTab. So writing ChatStateHolder values into that state would either fail to compile or never match.

The straightforward fix is to reference ChatTab directly in each affected case. Every value I need has a same-named constant there, so this is a one-to-one swap. A shim is another option, like the ScreenTab object that maps Java-facing names onto GroupEditPane for the group edit screen. I don't need one here, because the names line up exactly and there is no rename to bridge. I'll also retype the local variables in cases 19–22 to ChatTab and keep their names. The reads of StartCommunicationScreenKt.AvatarColors stay as they are. The null and Boolean.TRUE cases are untouched.

I should still check the rest of the project for remaining references to ChatStateHolder used as a page value, and for the file that declares it. CreateGroupDetails is not set by any case here, so something else probably navigates there, and that is worth a look. A test should pin down the mapping for each id. Invoking the action with ids 13–15 and 17 should leave the state equal to ChatTab.Main. Ids 18 and 19 should give CreateGroupPick, 20 CreateChannelDetails, 21 FindByUsername and 22 FindByPhone. Id 16 should still set Boolean.TRUE.